In the hot rooms list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the failed one, so a page of rooms is silently skipped. A failed load-more should be retried at the same page.

Right now loadHomeData resets page to 1 on refresh and bumps the page up before sending a load-more request. The comment there even says the increment sticks "even if that request later fails". The error callback only calls rvDelegate.loadErr(refresh) and never touches page. So after one failed load-more, the counter points one page too far, and the next attempt never asks for the page that failed. I could move the increment into the success callback, but the request is built from the already-advanced page. Reordering that would touch more of the function. Stepping the counter back in the error handler is the smallest fix.

The rollback only applies when refresh is false, because a failed refresh should stay at page 1. I also guard with page > 1 so the counter never drops below the first page. The comment needs updating to describe the rollback. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page at 1.